Huawei (HMS) push handling loses data in two places. A notification that arrives with no payload errors out instead of reaching the app. A pass-through message's body is only logged, so its entries never reach the app. Notifications with no payload should still be delivered with empty extras. The body's key/value entries should be forwarded alongside the bundle entries, with the body winning on a key clash.

Today the notification path builds a JSONArray straight from notificationMessage. A null payload probably throws inside the try, so the click never reaches the handler. I'll treat null as an empty array, "[]". That keeps the existing merge loop unchanged and gives an empty map, and it is simpler than adding a separate early branch. An empty string still fails to parse. I'm only covering the missing-payload case, and the comment should say so.

In onPushMsg, the content is decoded from UTF-8 but only logged. Only the bundle's entries go into data. I'll parse content as a JSONObject and copy each key into data after the bundle loop. Because it runs after, a body key overwrites a bundle key, which matches what I want. A body that isn't a JSON object throws and lands in the existing catch, so nothing is forwarded for it. That is worth knowing but acceptable. An empty object still forwards whatever the bundle gave, or an empty map, through SyvazoPushMessageHandler.handleMessageReceive with PushChannel.HMS.

Iterator is already imported, and both comments need updating. Tests should check two things. First, an HMS click with a null payload still logs onNotificationClick for HMS. Second, a pass-through broadcast's body entries appear in the receiver's extras.